The persistent cookie store test checks that added cookies survive a rebuild, but never checks that removals persist. Removing a single cookie, or clearing all cookies, must also carry over to a freshly constructed store. The test should pin both down.

The test method in PersistentCookieStoreTest builds a store, reconstructs it from the app to get `rebuilt`, and checks that kept cookies have the expected names or max-age range. It then asserts that an unrelated URI yields no cookies, but it does this through yet another new PersistentCookieStore instead of `rebuilt`. Nothing exercises `remove` or `removeAll`. If those only change in-memory state, a restart would bring deleted cookies back, and the test would not notice. I switch the other-host check to `rebuilt`, since a fresh instance adds nothing there.

Next I call `rebuilt.remove(null, cookie("keep", 3600))`. A null URI should still match on the cookie itself, and the call should return true. Then I build a new store and expect exactly one cookie left in `getCookies()`. That count probably depends on how many cookies the earlier setup kept, so I still need to check it against the setup. Last, `removeAll()` should return true, and a fresh store should report empty `getURIs()`. That confirms the URI index is cleared.